The XML parser fails on elements that hold plain text. When a field is a String or a primitive, or a List or Set of Strings, it tries to build an object from the node rather than taking the node's text. Those values should be read as plain text so such documents parse correctly.

Right now every child element goes through create(node, clazz) unless the field is a List, Set or Map. For a scalar field, create is called with String or a primitive type as the target. Inside the setListValue and setSetValue paths, create is also used for each element. Creating a String or primitive reflectively from a node is probably wrong or gives back nothing useful. The node's own getValue() already carries the text, so the fix is to skip create for those types. For a String or primitive field, I call setValue with next.getValue(). In the List and Set helpers, I use node.getValue() when the element class is String.

I still need to check that setValue can store a text value in a primitive field such as int or boolean. getValue() presumably returns text, so a conversion may be needed there. List and Set elements only get the String shortcut, because generic element types cannot be primitives. Boxed types like Integer still go through create. The existing null check before adding still applies to String elements.

A test should parse a document with a String field, a primitive field, and List and Set String collections. It should then assert the text comes through unchanged and in order.